The comment above the image loading in the renderer's setup is hard to follow. It doesn't say what loads "last first", and it doesn't explain why the alternate strip's position matters. A reader could reorder the calls and break screen painting without noticing. The comment should be clarified, and the nearby code in update tidied without changing behavior.

The existing comment says "loaded last first: the metrics, the strip, then the alternate strip". It doesn't say that the loading queue is what processes the entries in reverse. It also gives no reason for the order. As I understand it, paintScreen waits on the alternate strip, so the order of those GameScreen.add calls is load-bearing and the comment should say so. I'll reword it to name the queue and paintScreen. I won't touch the calls themselves, since their order is exactly what the comment protects.

In update, GameScreen.images[3] is stored in a local named player that seems to exist only to read getWidth. I'll read the width straight from the array instead. The same element is dereferenced and the same width is computed, so behavior stays identical, including if that image were missing. Before inlining, I need to confirm that player isn't used further down in update. There is no behavior to pin with a new test. A quick run to check that the screen still paints and the player moves as before is enough.